Every place that opens an options popup passes a bare 0 or 1 to say whether it animates. Readers cannot tell what these numbers mean without opening the popup class. The call sites should state the animation choice by name, with no change in behaviour.

Today OptionsWindow has ANIM_NONE = 0 and ANIM_ROTATE = 1, but they are instance fields. Callers would need an instance to reach them, so every window passes the literal instead: 0 for most long-click popups and 1 for the rotating options menus. Window_Note even carries a comment explaining that its 1 and the 0 in LongClickWindow are passed straight through. The fix is to make the two codes static. Callers can then write OptionsWindow.ANIM_ROTATE or OptionsWindow.ANIM_NONE, and the LongClickWindow subclass can pass ANIM_NONE unqualified. The now-redundant comment goes away. I am not adding an enum, because the constructor parameter stays an int and any other code already leaves both animations null.

Each value must map exactly. Note that Window_Gallery's long-click popup passes 1, so it becomes ANIM_ROTATE, not ANIM_NONE. In Window_Web, the long-click popup gets ANIM_NONE and the options menu gets ANIM_ROTATE. I also need to check every OptionsWindow caller across Web, Note, Paint, Explorer, Video, Apps, Gallery, Widgets and Contacts. A test would pin that the constants stay at 0 and 1, and that each popup animates exactly as before.